The transfer-storage screen test drives the title bar's right-hand action by calling `onTitleRightClick(null)` directly. It never checks that the bar shows the expected title, or that the "修改货架号" text is on screen and tappable. The test should work the page the way a user does, so a broken or missing title-bar button fails the test.

Right now, after a parcel is scanned, the test calls `screen.onTitleRightClick(null)` three times. The first call enters confirm mode. The second comes after back returns to the list, again entering confirm mode so the scanned shelf "c-09" lands as "C-09". The third triggers the move, which ends in a `CommonDialog` and the take code "C-09-1". Because it calls the handler directly, the test passes even if the title bar never renders "修改货架号" or the click isn't wired to it. That is exactly the regression I want it to catch.

I'll swap each direct call for `Boot.tap(host, "修改货架号")` and assert that it returns true. That makes the text have to be visible and clickable on the host. Before the first tap I'll also assert that `Boot.visibleTexts(host)` contains "运单", so the title the action sits under is shown too. The remaining assertions stay as they are: confirm mode toggling, back not finishing the host, the shelf code, and the dialog and take code.